On devices running Android versions older than Q, a grid row for a record with no picture is not reset to the placeholder image. A recycled row can keep showing another record's photo. Every record without a picture should show the "select image" placeholder on every Android version.

In the adapter's convert logic, an empty img string marks a record with no picture. For that case the code sets the fw_album_select_image_btn mipmap on thingImg only when Build.VERSION.SDK_INT is at least Q. Below Q, nothing is set on the ImageView. A recycled row, or one that is rebound after a save, therefore keeps whatever drawable it had before, and that can be another record's decoded bitmap. Setting a plain mipmap resource does not depend on any Q-level API, so the version gate has no purpose here. The fix is to always set the placeholder. That also leaves the Build import unused in this file, so I drop it.

A test should run the pre-Q path and check the result. It starts with a row that shows a real picture, then saves a pictureless record while SDK_INT is forced to P. It then asserts that the row's drawable was created from the placeholder resource id. It must restore SDK_INT in a finally block so later tests are not affected.